The supplier's null checks go through an unclear helper, `ze0.k_2`, whose methods `f`, `e`, `c` and `l` say nothing about what they do. They should call the standard Kotlin runtime intrinsics directly, so that readers can see the checks are plain null-parameter assertions. This applies here and in the similar callbacks elsewhere.

In SolneZoSupplier, kind 0 casts the owner to CommunityFragment and the argument to SkillGoal. It passes each to `k_2.f` with the labels "this$0" and "$skillGoal", then returns the skill-goal subtitle from StringResourceHelper. From its call sites, `k_2.f` is a non-null parameter check. The other files use `e`, `c` and `l` in the same way, for expression-value checks, plain not-null checks and uninitialized-property throws.

I am replacing `f` with `Intrinsics.checkNotNullParameter` and keeping the same label strings. I am also swapping the import for `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper or using `Objects.requireNonNull`, because the Kotlin intrinsic is what the helper's call sites point to. It also keeps the messages people already know. The same mapping applies to the sibling files. Before I drop anything, I still need to check whether any code still imports `ze0.k_2`. A test should confirm that a non-null fragment and goal still return the subtitle. It should also confirm that a null argument throws with the "$skillGoal" label.